The player presenter's save-game and video-callback methods take parameters named videoId/titleId/gameData and callBackData. These names don't describe what the backend actually receives. That makes call sites confusing and easy to get wrong. The presenter should expose the answer, hit count and video identifier, matching the model calls.

Right now `saveGame(int videoId, int titleId, String gameData, Message)` forwards those three values straight into `mModel.saveGame`. `videoCallBack(String callBackData, Message)` passes its string to `mModel.videoCallBack`. The names describe an older request shape. Judging by the game presenter, which is being moved to `saveGame(int answer, int hits, String videoId, Message)`, the model now takes the answer, the hit count and the video id as a string. I'm reshaping the player presenter's signature the same way so both presenters agree. I'm also calling the callback argument `videoId`, since that is what it carries.

The subscription chain stays the same: IO scheduler, `RetryWithDelay(3, 2)` and the doOnSubscribe handling. Only the parameter list changes. The second parameter's type stays int in saveGame, and the third's stays String. Every caller in the player activity probably needs a look so it passes answer, hits and the video id in that order. A test should check that the presenter hands these exact values, in order, to the model.